On the trace view page, the "去上传" link opens the farm environment picture screen directly. Farm environment belongs under the company profile (生产企业), so users should reach it through the company-info screen rather than from an upload shortcut.

Right now LookSourceActivity has a tv_to_up link that jumps straight into FarmEnvironmentActivity, skipping the enterprise section. The farm environment pictures describe the producing enterprise, so the natural home for them is FirmPerfectActivity. That screen is opened from ll_firm_go_perfect on the trace page and needs an ll_environment entry. So I am changing the navigation, not the picture upload or delete logic. I could keep tv_to_up as a second route, but two ways into the same editor would confuse users, so I route through the enterprise screen only. Whether tv_to_up is still needed for anything else needs a check.

The layouts and activities change too. FirmPerfectActivity gets an ll_environment row that starts FarmEnvironmentActivity with whatever trace context it currently receives from LookSourceActivity. That way pictures still save against the right trace. The J27 test should follow the new path: tap ll_firm_go_perfect, land in FirmPerfectActivity, tap ll_environment, then upload field.jpg and barn.jpg. Its checks that the pictures attach to the trace and one can be deleted stay as they are.